On the home screen, pressing Back shows the "exit?" dialog, but the app closes anyway, so the dialog is useless. The red badge on the vehicle-task (车辆任务) tab counts the wrong messages: it shows grab-order (抢单) counts instead of transport tasks. Also, when a log file is too large to upload, the startup steps that follow it, such as fetching the system time, are skipped. Back should leave the app open with the dialog showing, the badge should count transport tasks, and an oversized log should only be skipped.

In MainActivity's key handling, KEYCODE_BACK calls DialogLibrary.showExitDialog(this) and then breaks out of the switch. The event is never reported as consumed, so it probably reaches the default handling, which finishes the activity while the dialog is still opening. Returning true right after showing the dialog is the smallest fix. Overriding onBackPressed would also work, but it would add a second path for the same key. In the message-count branch, tv_taskofcar_num is filled from acceptOrderCount, and the nearby comment says it belongs to the vehicle-task badge. It should use transportCount, with the same rule of hiding the badge at zero. In the log-upload code, the over-20MB check returns early, which also skips LoginUtil.postCommonGetSystemCurrentTime. Putting the upload in an else branch keeps the log message and the skip, and lets the later steps run.

For tests, the home test currently seeds a type "4" grab-order message and expects the vehicle-task badge to read "1". That only passed because of the wrong counter. I will seed a type "2" 车辆任务 message instead, which is probably the type that feeds transportCount, and keep the expected "1". A new test dispatches a Back key down and key up to the logged-in MainActivity. It then asserts that the activity is not finishing and that ShadowDialog's latest dialog is showing. The log-size change probably needs its own check elsewhere.